Pressing Enter on a hardware keyboard in a search field fires the search callback twice, once when the key goes down and once when it comes up. Tab selection callbacks can also report the wrong title when the tab list no longer matches the titles list. Both should report each event once and correctly.

`addEnterListener` sets an editor action listener that calls the listener whenever the action is `IME_ACTION_SEARCH` or a non-null event carries `KEYCODE_ENTER`. A physical Enter key delivers both `ACTION_DOWN` and `ACTION_UP` events, so the listener runs twice. I'll keep the `IME_ACTION_SEARCH` branch as it is and only accept the Enter event when `event.action == KeyEvent.ACTION_DOWN`. Filtering on `ACTION_UP` would work too, but down matches when the user presses the key. A test should send a down/up pair with `KEYCODE_ENTER` and check that the listener runs once. A second test should confirm that a search action with a null event still fires.

In the tab setup, `onTabSelected` and `onTabUnselected` look up `titles[tab.position]`. That index can be wrong or out of range if tabs are added or removed after setup. Reading `tab.text` asks the tab itself, which keeps the reported title tied to the tab actually shown. A tab with null text would now pass the string "null", so callers probably need a check. A test should select tabs and check that the title passed matches each tab's label.